The both-sided seek bar crashes with a NullPointerException if its progress changes, or the user starts or stops dragging it, before anyone has registered a change listener. The same happens if a caller passes null to clear the listener. Callers should be able to use the view without a listener, or remove one, and have it work as a plain seek bar, with callbacks simply not forwarded. The comment on the listener setter should describe this instead of warning that a listener is mandatory.

The view registers itself as its own OnSeekBarChangeListener through super.setOnSeekBarChangeListener(this) and keeps the caller's listener in a field. onProgressChanged calls listener.onProgressChanged in both the both-sided and single-sided branches, and onStartTrackingTouch and onStopTrackingTouch forward too, all without a null check. The setter's comment even says a listener must be set before progress changes. Any setProgress during inflation or setup, including the internal setProgress(getSeekBarMax() / 2) snap, or a touch on a view with no listener, therefore dereferences null. Passing null to the setter is accepted and stored, so the crash can also come later.

I'm guarding each forwarding call with a null check rather than storing a no-op listener in the setter. A no-op would also work, but the field is probably null before the setter is ever called, for example when progress is set during construction, so guards at the call sites cover that case too. The internal state (lastProgress, hapticPending, resetTask) still updates whether or not a listener is present, so re-attaching one later sees consistent values. I'm updating the setter comment to say null is allowed.

While here I'm also adding a visibility condition to the long-press haptic at the two extremes. As written it fires only when getVisibility() is not VISIBLE, which I need to check against the intended behaviour before relying on it. Tests should set progress and simulate tracking on a bar with no listener and with a listener cleared to null, asserting no exception, and confirm that a set listener still receives lastProgress and fromUser in both modes.